Error popups are built through several parallel builders, each with its own factory names and setter names. Which builder a screen uses depends on who wrote it. The connection-error popup in the contact screen should use the single app-wide dialog builder like the other screens, so popups look and behave consistently.

Today `NDContactFragment.showConnectionError` hides the keyboard. It then builds its popup with `ErrorDialogBuilder.create(getContext())`, setting type "ERROR", a title and a message, and hands that to `navigate(ScreenType.DIALOG, ...)`. The unified `DialogBuilder` holds the type, title, message, buttons and listeners for the popup, and `navigate` opens a DialogFragment for it. Its `create()` takes no context. That is because the builder only describes the popup and never inflates anything itself.

The fix is to swap the import and the factory call. `setType`, `setTitle` and `setMessage` keep the same names and argument types, so the chained calls and the CharSequence casts stay as they are. I keep the `navigate` route rather than showing a dialog directly, which matches the other converted screens. Once nothing imports `ErrorDialogBuilder`, it can probably be deleted, but I need to search for remaining callers first. A test should check that a connection error leads to a DIALOG navigation carrying an "ERROR" builder with the expected title and message keys.